The digitization wizard test finds rows by their text with its own private helper, which also matches hidden views. The wallet screen test steps already have a lookup that skips invisible views. The wizard test should use that one shared lookup, so both agree on which view a title refers to.

DigitizationWizardTest has a private withText that walks the decor view recursively. It returns the first TextView whose text equals the title, and it never checks visibility. The row helper then climbs parents until it reaches the RecyclerView child. WalletSteps already has a withText with the same name and shape, but it returns null for any view that is not VISIBLE. So the two copies can pick different views when a hidden view carries the same text. If that happens, row may climb from a view the user can't see, or even from outside the list. Keeping one helper removes that drift.

WalletSteps and its withText are package-private. It lives in eu.norvitix.wallet.screens, and the test probably sits in another package. So I make the class and the method public, import WalletSteps, and delete the local copy. Then each row title must resolve to a visible row. The assertNotNull message "no row " + title will now also fire when the matching text is hidden, which is what a test should fail on.